Box contents across the Compose screens are placed through an opaque scope object, androidx.compose.foundation.layout.c.a_4, and a method named h. Readers cannot tell that this is the box scope's alignment call. In ComposeScreens this affects the three shapes placed at top center, bottom start and bottom end. The box-scope code should read as the standard Compose BoxScope API with an align call. Layout behaviour must stay identical, and the same cleanup should apply consistently to every screen that uses a box scope.

Inside the Box content of ComposeScreens, the code takes a box scope from androidx.compose.foundation.layout.c.a_4. It then positions three shape composables with boxScope.h(companion, alignment): one at Alignment.Companion.getTopCenter(), sized with factors 1.0F and 0.66F, and two at getBottomStart() and getBottomEnd() with 0.33F. The call is plainly the BoxScope align modifier, but the type and method names hide that. So this is a readability problem, not a behaviour bug.

I will declare boxScope as BoxScopeInstance, take it from BoxScopeInstance.INSTANCE, and call align where the code calls h today. This needs a new import of androidx.compose.foundation.layout.BoxScopeInstance. I am only renaming the scope access. The neighbouring opaque helpers, androidx.compose.foundation.layout.h.c and h.e, fz0.a_4 and the WI/jc2 composer calls, stay as they are, because touching them widens the risk with no clear gain. I need to confirm that BoxScopeInstance.INSTANCE and align(Modifier, Alignment) resolve on the compile classpath with the same signature h had, so that the returned Modifier still feeds the size helpers unchanged.

The same scope is used in DumpScreen, WallScreen2, PlayerScreen and probably other screens. All of them need the same substitution, or the codebase ends up mixing two names for one thing. No logic changes, so the check is that the project compiles and that the screens render identically. A screenshot or layout test should pin the three shapes to their corners with the same fractional sizes.